The JSON response-key constants (status, result, data and the success value) are scattered: some screens use camelCase names from one holder class, while others, such as GroupDetailViewModel, use uppercase names like STATUS_KEY and SUCCESS_VALUE for the same ideas. This duplication makes it easy for the copies to drift apart. I want every response parser, starting with the search view model, to read these keys from one shared holder, with no change in how responses are handled.

SearchViewModel parses three responses: the search call, the user/result search and the widget list. Each one reads the status with optString, compares it to ResponseKeys.oneValue, and in one case pulls the array with getJSONArray(ResponseKeys.resultKey). optString returns an empty string when the key is missing, so calling status.equals cannot throw, and the comparison just fails. The problem is not in this logic. It is that ResponseKeys sits beside a second naming scheme for the same keys, so any fix or rename has to land in two places. I am moving these references to the single shared key holder. DetailWidgetActivity, HomeViewModel2, FriendViewModel, GroupPermissionViewModel, NotifyFragment and GroupDetailViewModel all get the same swap, so no caller is left depending on the old names. The file's import probably needs the same update.

Behaviour only stays the same if the shared constants hold exactly the same strings as the ones they replace. GroupDetailViewModel is the case to check most carefully, because it currently uses the uppercase variants. I still need to confirm that those map to the same values as statusKey, oneValue and resultKey. The control flow stays as it is. A missing or non-array result still makes getJSONArray throw, and the catch still posts null. A missing data field in the widget list still gives a null list. A test should feed each parser a response with status equal to the success value, one with a different status, and one missing the result key, and check that the posted values match the current behaviour.